The QuickActionDialogTest class no longer fits the project. Its last test and its imports depend on PopupActionMenu and PopupActionItem from ui.quickaction.menu, which the quick action dialog tests should not rely on. The class should cover only the quick action dialog, so the suite builds and runs cleanly.

QuickActionDialogTest runs under Robolectric. It has a dialog test that clicks the second child of R.id.quick_action_track and expects "1:6" then "dismissed". It also has popupActionMenuReportsItselfWithPositionAndId. That test builds a PopupActionMenu on a Button anchor, adds a PopupActionItem with id 3, and expects the listener to report the menu itself, position 0 and id 3. It is the only code that needs the ui.quickaction.menu imports. If that package is gone or not meant to be used from this module, probably the whole test class fails to compile, and the dialog test stops running too. I still need to check where those classes live.

I will delete that test and its two imports and change no other file, which is simpler than keeping or reworking the popup menu classes. The remaining dialog test must still check the click order and that the window is dismissed. Helpers such as shownWindow() and the Button import may be unused afterwards, so I should check them and keep them only if something still uses them.